When copying an asset falls back to its ".zip" variant, the stream for the asset opened earlier is never closed before being replaced. A failed unzip can also still report success: the partially extracted ".bak" file gets renamed into place, or the method returns the zip rename's result. Failed extractions should return false and leave no partial file behind.

In both copy paths of AssetsUtil, the fallback sets result to false and reassigns inputStream to assetManager.open(assetsFileName + SUFFIX_ZIP). Any stream already held from the first open attempt is simply overwritten and leaks. I'll close it first, guarding for null, inside the same try so that a failing close is handled like any other error there. In the first path, after extraction the code unconditionally sets result to the outcome of renaming copyTo + SUFFIX_BAK to copyTo. That means a broken extraction still moves a truncated file into place and reports true. Making the rename conditional on result short-circuits it when extraction has already failed. In the second path, the extraction's catch block is empty, so result keeps the earlier ".zip" rename's true. I'll set it to false there and update the comment to match.

A test should make the unzip fail and check that the method returns false and that no file exists at copyTo afterwards. It should also check that the happy path still renames correctly. I should still look at whether the earlier unzip code in the first path actually sets result to false on failure, because the new guard depends on that.